Every list adapter and activity in the app casts the result of findViewById to the target view type, for example (TextView) rowView.findViewById(...). With the current SDK these casts are redundant and lint flags each one, which clutters the code and the warning list. The wanted outcome: the lookups read cleanly without explicit casts, and behaviour stays exactly the same.

In CalendarioAdapter.getView the row is inflated from R.layout.calendario_adapter, and eight views are looked up with explicit casts: two ImageViews for the crests, and TextViews for the team names, the result and the detail, line-up and H2H links. Since API 26, findViewById is generic and returns T extends View, so the assigned type is inferred from the variable's declared type and the cast does nothing. I drop the cast and keep each declared type, so the inferred target stays the same. The lookup is still checked at runtime. If an id pointed at a view of the wrong class, the app would still throw ClassCastException at the assignment, just as it does today. The fix relies on compileSdkVersion being at least 26, and I probably need to confirm that in the build configuration before relying on inference.

The same cleanup applies across the other adapters (NotificacionesAdapter, AlineacionAdapter, DetalleAdapter, Head2HeadAdapter, GoleadoresAdapter, ClasificacionAdapter) and DetallePartidoActivity, so I handle them together for consistency. I leave the LayoutInflater cast from getSystemService alone. That method is not generic, so the cast is still required. I am not changing the lack of convertView reuse here either. A test should only confirm that each adapter still inflates rows and binds its views without error. A compile plus a quick run through the calendar list is enough, since behaviour is unchanged.